The chat presenter interface and its main implementation disagree on the type used for picker options: the interface uses one picker type, the presenter another, so the two no longer fit and the build breaks. Both should use the same type, so saving and loading picker options through preferences works again.

Right now ChatPresenter declares getPickerOptions and setPickerOption with storage.PickerOption. MainPresenter overrides them with app.navigation.PickerOptions and passes the value straight to preferences.savePickerOptions and loadPickerOptions. The @Override signatures cannot match the interface, so the project probably fails to compile. The presenter is moving to ChatMessages for this value, so I change the interface to match: both methods take or return ChatMessages. That lets me drop the storage.PickerOption import, and the presenter drops its PickerOptions import. Keeping one of the old picker types would mean changing the preferences side too, and the presenter is already set on ChatMessages.

The preferences save and load methods still need a look, to confirm they take and return ChatMessages. So do any other ChatPresenter implementers or callers that pass the old types. MainPresenter also renames onAreaSelected to onAreaLoaded under @Override, so that listener interface has to change with it. A test should set an option through the presenter, get it back, and check that it comes back equal.